When a single GS class request fails, the error is recorded under a generic "track API result" helper. That name doesn't say the call logs a failed request, which hides how failure logging works here. The helper should have a name that says it logs the request error.

In SingleClassErrorTask's run, a failed single-class request may show an error dialog through GSActivityScheduleDetails.showErrorDialog. It then always calls GSActivityScheduleDetails.trackApiResult with ApiResultType.LIST_ERROR, the error description and request.url. After that it builds an AnalyticsEventRecorder via buildRequestLog and tags it with GS_SINGLE_CLASS_FAILURE. The helper name "trackApiResult" is vague about what it does. Related callbacks use outcome-specific names, for example logDetailLoadFailure in the challenge repository, so I am giving this static helper a name that says it logs a request error: logRequestError.

This is a rename only. The arguments, the ApiResultType.LIST_ERROR value and the order relative to the dialog and the analytics recorder all stay the same. The method in GSActivityScheduleDetails has to be renamed to match, and every other caller needs checking, probably other error tasks for the schedule list. A test should confirm that a failed request still logs LIST_ERROR with the description and URL exactly once, whether or not the dialog branch runs.